In a comment reply row, tapping the "回复 <name>" name does not open that user's profile. It only rewires the avatar to open the commenter's own profile. Also, tapping elsewhere in the reply text should still trigger the row's own action, such as its menu. The name tap should open the replied-to user's profile.

Today the ClickableSpan over the reply nickname in ReplyViewHolder does not navigate on click. It sets a click listener on sdCommentUserHeader that opens commentBean.userId's profile, so the first tap on the name does nothing visible. It also makes the avatar open the commenter rather than the person being replied to. The fix is to call goTo with commentBean.replyUserId directly in onClick. The same bug sits in PostDetailCommentViewHolder, so I'll fix both together.

A span only fires if tvContent has a movement method. Plain LinkMovementMethod would make the TextView take every touch and swallow the row's own click and long-press, so the menu with 复制 would stop opening from the text. I'll use a shared movement method that consumes a touch only when it lands on a ClickableSpan, and mark the text view non-clickable so other taps fall through to the row. It does not have to be applied before setText. The test should tap the name and expect a UserProfileFragment with the reply target's id ("2"). It should then tap plain text and expect the row's menu.